On the patient info screen, pull-to-refresh misbehaves. After the first refresh the spinner never stops. Each refresh also appends the basic-info rows, follow-up entries and medical-record entries again, so the lists fill with duplicates. Separately, tapping a follow-up or medical-record entry opens the detail screen with the wrong server code, external flag and root id, so it may load the wrong message. A refresh should reliably finish and show one fresh copy of each list. Opening an entry should pass that entry's own identifiers to the detail screen.

Three things go wrong here, and they have separate causes. The screen's loaders build views on top of whatever is already displayed. The comment above the follow-up loop says so outright: rows are added to what is already shown, and only the title click and the add-follow-up action clear the list first. The refresh listener calls the loaders without clearing anything. So suifang_ll and medicaRecord_ll gain a second copy of every entry on each pull. The basic-info task is worse. It appends parsed rows to `list` without clearing it, and onPostExecute inflates every row of `list` into lin_info_show without emptying the container. The duplication compounds there.

The spinner problem comes from asyncNum. Each loader that finishes increments it, and onRefreshComplete fires only when it equals 3. The existing comment notes that nothing resets it. After the first cycle it runs past 3 and the equality never holds again. I'll reset it to 1 at the start of onRefresh, which I take to be the counter's starting point for a cycle. I'll also rewrite that comment so it describes the reset instead of the bug. I should still confirm the initial value elsewhere matches, so that the first refresh and later ones behave the same. I'm keeping the equality check rather than switching to `>= 3`. A looser check would only hide the missing reset.

For clearing, I'll empty suifang_ll and medicaRecord_ll in onRefresh, before the loaders start. The loaders' append behaviour is also relied on by the title-click and add-follow-up paths, which clear the list themselves. Moving a clear into the loaders would change those paths too.

For the info list, I'll clear `list` only when the response has result "true", just before refilling it. I'll also empty lin_info_show at the top of the rendering loop. onPostExecute runs even when the request fails. In that case `list` keeps its previous rows, the view is cleared and redrawn from them, and the user sees the last good data once instead of nothing or a doubled copy. The follow-up and record lists behave differently. They are cleared up front, so a failed reload leaves them empty until the next success. That seems acceptable for a pull-to-refresh.

The click handlers have a separate bug. They put serverCode and external into the intent from values outside the loop, so every entry sends the same pair, not the one in its own JSON object. I'll read "serverCode" and "external" from `obj` into final locals inside the loop, next to `summary`, which the listener already captures the same way. Both loops, follow-up and medical record, need this. The root id extra currently comes from rootid. The value the detail screen needs is probably the root message identity held in rootMsgIdentity, so I'll pass that in both places. I should double-check how the two fields are populated before relying on this.

A test should pull to refresh twice and check three things. The spinner stops each time. lin_info_show, suifang_ll and medicaRecord_ll hold exactly as many rows as one response provides. A failed basic-info request leaves the previous rows shown once. Another check should tap two entries that have different serverCode and external values and confirm each intent carries that entry's own values along with the root message identity.